The order screen can't show a customer's appointment history. The response model for the appointment-history call has an empty record class, so every entry arrives blank. The history needs to list each appointment's time, whether the customer agreed, and the note taken, so masters can see past contact attempts.

Right now AppointHistoryRes.DataBean has no fields at all. Whatever the server returns for each appointment record gets parsed into an empty object, so nothing can be read from it. I'm building a list adapter that shows one row per record. It needs the date text, a success flag that picks both the label and its colour, and the description. So the bean has to carry fappointdate, fissuccess and fappointdesc under exactly the server's key names, because the parser probably maps JSON keys straight onto field names.

I'll write it as a plain bean with getters and setters, matching the other task models such as FeedbackListRes.DataBean and QrDataRes. The boolean's getter is isFissuccess. The date stays a string because the row only displays it, and parsing it into a date type would add work and new ways to fail. If a key is missing, the strings come back null, which setText handles, and the flag defaults to false, so that row shows as failed. A test should parse a sample payload and check all three values, including a true and a false flag.